In the prescription list, the refill checkboxes show the wrong state. After scrolling, a recycled row can look ticked when its prescription was never picked, or unticked when it was. Clearing the selection leaves the underlying selection in place. Every checkbox should match what is actually selected, and clearing should empty it.

In the adapter's getView, each refillable row's item checkbox gets its visibility, its tag set to the prescription and a click listener. Its checked state is never set, though. When a row view is recycled or rebuilt, the checkbox keeps whatever state it had before, which may belong to another prescription. The adapter already tracks picks in mSelectedItems, so that set is the source of truth. I'll set the box from it every time the row is bound, casting the view to Checkable since findViewById returns a plain View. Setting the state programmatically should not fire the click listener, so selection won't be toggled by accident.

The activity's clearSelection only calls setItemChecked(false) on the ListView for each row. It never touches the adapter's set, so old picks would come back on the next bind. It also has to clear selectedItems(). A test should select a prescription, scroll it away and back, and check the box is ticked. It should then clear the selection and check that no row shows ticked after rebinding.